Deleting the downloads of one book can stop a chapter download that is running for a different book, and a run that finishes can reset the shared "stop" state that belongs to another book's run. Deleting a book's downloads should stop only that book's run, whether or not it is the one currently being tracked, and leave other books' downloads untouched.

The worker reads shared `status` and `currentBookId` values. Before each chapter it checks only `status == 2`, so a stop request meant for whichever book is current also aborts any other book's run that happens to be in its loop. Its `finally` block also unconditionally sets `currentBookId` to 0 and `status` to 0. When a run for book A ends while book B is current, it wipes B's tracking and can swallow a pending stop for B. I'll scope the stop check so that `status == 2` counts only when `currentBookId == bookId`. The `finally` reset will run only when this worker's book is still the current one. Since `&&` binds tighter than `||`, the condition reads as intended without extra parentheses.

A book that isn't current can't be reached through `status`. For that case I'll rely on WorkManager cancellation and check `isStopped` before each chapter, rather than adding more shared flags. The deletion path then has to cancel that book's work when it isn't current. That still needs a look, because it is what makes the `isStopped` branch reachable. Tests should cover three cases. Deleting B while A is current must let A finish. A cancelled non-current run must stop before its next chapter. A non-current run that finishes must leave `status` and `currentBookId` as they were.